The composable lambda classes define their callback shapes through project-local interfaces: Combiner with a combine(Object, Object) method, plus ComposeLambda and ComposeFunction. This means ParametrizedLambda and its siblings cannot be passed where the Compose runtime and other Kotlin code expect the standard Kotlin function types. For example, ScreenContent is already declared against Function2. The button renderer and related lambdas should be real Kotlin two-argument functions and should take standard Kotlin function types for their captured callbacks.

Today ParametrizedLambda extends Lambda and implements Combiner. Its override combine(p1, p2) switches on mode: mode 0 calls ButtonContent.renderButton, and every other mode calls BasicButtonContent.render. Its captured callbacks are typed with the local interfaces. The block is a ComposeLambda, and leadingIcon, label, trailingIcon and supportingText are all Combiner. Anything that holds a kotlin.jvm.functions.Function2 cannot accept this object, and anything that calls invoke never reaches combine. Wrapping it in an adapter would add an extra allocation and indirection to every restart lambda, so it is cleaner to retarget the types directly.

I make the class implement Function2<Object, Object, Object> and rename combine to invoke, keeping the same body. The block field becomes Function0, and the four slot fields become Function2, with the constructor parameters changed to match. The mode switch and the other captured values (elevation, colors, shape, the changed masks) stay as they are. Since this is a Lambda with arity 2, invoke is the natural entry point.

The same conversion has to happen across the sibling classes together, or their constructor calls will no longer type-check. That covers ComposeInvokeLambda, RenderLambda, ScreenRenderLambda, ComposableLambda and IconLabelContent, along with signatures like ScreenContent.render. The renderButton and render targets probably need their parameter types updated as well, and I still need to check them. A test should construct a ParametrizedLambda in mode 0 and in a non-zero mode, call invoke through a Function2 reference, and confirm that the right renderer runs with the captured arguments passed through unchanged.